The base activity's setup code is hard to follow. Two unrelated concerns register under the same lifecycle observer name, and the swipe-back snapshot setup for camera screens calls an unreadable helper. Both should have names that say what they do, with behaviour left exactly as it is.

Today the activity's lifecycle block adds ActivityLifecycleObserver(activity) first, then an events observer, then ActivityLifecycleObserver(activity, 1), then the guard alert observer. The one-argument and two-argument forms share a name, but the first one probably does the event-bus registration. I want it to be its own class, EventBusRegistrar, in app.lifecycle2. Splitting it out makes that role clear instead of hiding it behind an overload. It must stay first in the same add order, because observer order probably matters for registration timing. The camera-screen branch under isSwipeBackEnabled assigns snapshotter from com.bumptech.glide.c_2.f, whose name is unclear. I'll rename that function to setupSwipeBack and keep the same three arguments.

Other files have to change too. I need to create the registrar class, move the relevant logic out of ActivityLifecycleObserver, and update every caller of c_2.f. A test should check that an activity still registers on the event bus and unregisters at the same lifecycle points, and that camera screens with swipe-back enabled still get a snapshotter.